PoolConfigLoader can't be used to get pool settings from a properties file. Loading seems to fail because the config object is probably never created, and even then callers can't read the result. Users need the loaded pool settings back, matching what the XML loader produces.

PoolConfigLoader declares a `config` field with no initializer, and the constructor then calls setters such as `setAcquireRetryAttempts` and `setAcquireRetryDelay` on it. I still need to confirm that nothing earlier in the constructor assigns it. If nothing does, loading a valid file probably fails with a NullPointerException. Even if loading worked, the class has no way to hand the `Config` back, so it is a dead end. The simplest fix is to create the `Config` at the field declaration, so it exists before the constructor fills it, and to add a plain `getConfig()` accessor. I prefer that to restructuring the loader into a static factory, because the constructor already throws IOException for a bad file and callers can keep constructing it.

The XML ConfigLoader has a related bug. It sets the idle connection test period twice and never reads `maxIdleTime`, so I'll replace the second call with `setMaxIdleTime`. A test should load equivalent `pool.properties` and `pool.xml` files and assert that every field matches, including maxIdleTime. It should also check that missing files raise IOException for properties and XMLUrlFoundException for XML.